Every page type carries its own copy of the same dispatch code: translating for paint, routing clicked areas, building a typed area from a pressed button, closing on -7, and centring dialogs. The copies drift apart. The shared behaviour should live once in the page base. This reader must keep sending its rows and popup buttons, including -7, to `process`.

Today `BaseReader` overrides `clickArea`. It passes a `ReaderContext` to `process` and hands everything else to `super.clickArea`. Its `buttonPressed` builds a new `ReaderContext` from the button's id and value fields and calls `process`. There is no -7 check, so the close id also reaches `process`. The other pages (`Form`, `AbstractPage`, `BaseComponent`, `Page`) repeat the same pattern with their own area types. They close on -7, and some have a private converter. I am moving that into `PageBase`: a `clickHook` that subclasses override, and a generic `asArea` that casts or constructs the typed area.

In the reader I override `clickHook` to accept a `ReaderContext` or a `Button` and pass the converted area to `process`. I also keep overriding `buttonPressed` so it goes straight to `clickHook`. I do this instead of inheriting the base version because that version probably closes on -7, and this reader must not. `asArea` probably carries the button's counter and tally references where the old code passed null and `this`, so that needs a check. Tests should pin down three things: a -7 button still reaches `process` and does not close; row clicks arrive as `ReaderContext`; other area types are ignored.